The date stamps that DateStampProvider returns are wrong. Each of its formatted "yyyy-MM-dd HH:mm" strings shows a date far in the future instead of the current date and time. Wherever these stamps are shown or stored, they should reflect the actual current minute, because timestamps that are off by centuries are useless to anyone reading them.

In each of the four formatting methods, DateStampProvider takes System.currentTimeMillis() and multiplies it by 1000L before passing it to SimpleDateFormat.format. That value is already in epoch milliseconds. The existing comment notes that the boxed long is interpreted as epoch milliseconds, so the extra factor treats milliseconds as if they were seconds and pushes the result a thousand times further from the epoch. The Exception catch probably never fires, because the product still fits in a long and format accepts it. That means the output is silently wrong rather than failing. The fix is to pass currentTimeMillis directly. Switching to seconds elsewhere or dividing later would only add confusion.

The same mistaken multiplication is copied into all four methods, so each one needs the same correction. The pattern and the try/catch stay as they are. A test should format a known millisecond instant, or check that a fresh stamp matches today's date in the default time zone within a minute. It should do this for every method, so that none of the copies keeps the factor.